The native-ad load listener declares its network holder and the job it passes when cancelling using types whose names are unclear, and it reads the holder through an equally opaque field. Anyone reading or changing this class cannot tell what those values are without tracking down the types. I want the listener to refer to the holder and the job through the standard Kotlin reference and coroutine types. Its behaviour should stay exactly as it is, and it should match the banner listeners and native callback that share these values.

Right now NativeLoadListener keeps networkRef as a com.microsoft.clarity.s00.j0 and reads the network with `.b`. When no network is present, it calls BaseAdController.cancelJob with a null cast to com.microsoft.clarity.c10.x1. In practice the holder is a mutable single-slot reference set elsewhere and read when loading finishes, and the cast only picks which cancelJob overload runs. The names say none of that. I'll type the field and constructor parameter as kotlin.jvm.internal.Ref.ObjectRef, read `.element`, and cast the null to kotlinx.coroutines.Job.

I'm not wrapping the holder in a new class or adding a typed accessor. The value that arrives here is the same ObjectRef instance the calling code already creates and fills, so using that type directly keeps the value unchanged. A wrapper would also force changes at every construction site. BannerLoadListener, BannerLoadCallback2, NativeAdCallback and NativeAdNetwork.loadAd are moving to the same standard types (ObjectRef, Job, CoroutineScope), so all the callers have to agree. Whoever constructs NativeLoadListener must now pass an ObjectRef, and I still need to check each of those sites. The null cast matters: if cancelJob has more than one overload, the cast to Job must resolve to the same one the old cast picked.

The rest stays as it is: the AD_NETWORK_NULL reporting with "unknown" and the order of reporter and listener callbacks. A test should build the listener with an ObjectRef whose element is an AdNetwork, trigger completion, and check that the network is read from element at that point rather than at construction. A second case should cover the no-network path and the AD_NETWORK_NULL error it reports.